On the add-group-members screen, tapping invite on a second member while an earlier invite is still pending drops the earlier invite's result. The adapter never shows it. Every tap's invite should finish and reach the adapter, with the newest result applied last, so no invite silently disappears.

Right now `onInviteSent` cancels `sendInviteJob` before launching a new coroutine in `lifecycleScope`. The doc comment on `sendInviteJob` says this is deliberate: only the newest invite result reaches the adapter. The cost is that a quick second tap cancels the first coroutine while it is suspended in `viewModel.sendGroupInviteToBuddy`, so the first result is lost. Whether the invite itself still went through depends on the view model and still needs a look. Since each result carries a full list for the adapter, the fix is ordering, not dropping. I'll keep a reference to the previous job and `join()` it inside the new coroutine before calling the view model. The invites then run one after another and the last tap's list lands last.

Running them concurrently would let an older response overwrite a newer list. A null previous job or one that has already finished just passes through. The doc comment needs updating. A test should fire two invites back to back and check that both are sent and the adapter ends with the second result.